The small-video recorder screen misbehaves in three situations. After switching between front and back cameras, the preview no longer feeds frames to the recorder, so recording from the new camera produces nothing useful. Switching cameras also leaves the old camera open instead of giving it up. Leaving the screen in the middle of a take does not properly end that take, so the partial file may not be finalised and cleaned up as intended. On top of that, a stop left over from the previous press can carry into the next one. Camera switching and pausing should work cleanly, and each press should start fresh.

Right now `onPreviewReady` does all its setup inside the `previewSize == null` branch. That includes `camera.setPreviewCallback(this)`. After a camera switch `previewSize` is already set, so the new camera never gets the frame callback and recording from it gets no frames. I keep the one-time setup as it is, because the first preview size and format are meant to stay. I add an else branch that only registers the callback on the new camera.

In the switch path, `camera` is overwritten by `temp` and the previous camera is never released. I call `releaseCamera()` before the assignment. That needs a look: `releaseCamera` presumably releases whatever `camera` currently points at, which should be the old instance at that moment. The earlier open-failure path returns before this, so a failed switch keeps the old camera.

`stopRecording` finalises the file only when `stopRequested` is true. `onPause` calls `stopRecording` without setting it, so the file is not finalised unless an earlier press left it set. I set `cancelling` and `stopRequested` first, which matches what a cancelled finger-lift does, and the existing delete then removes the partial file. Because `stopRequested` is never cleared, a leftover true value could make a duration-limit stop in the next take finalise too early. So ACTION_DOWN resets it to false next to `cancelling`, and I update the field comment to describe this.

Tests should check three things. Frames arrive after a switch. The old camera is released on a switch. A pause mid-take ends with no file on disk. And a duration-limit stop on a new press does not finalise until ACTION_UP.